The per-result scan task still points at the old BLE scanner names: it takes a `BleScanner.ScanResultHandler` owner and calls `BleScanner` helpers for RSSI correction, publishing and logging. The scan code now centres on `AndroidBleScanController`, whose scan callback already posts this task, so the task must follow that controller's callback and companion. Until then the scan pipeline will not build or deliver results consistently.

Right now `ScanResultTask` stores a `BleScanner.ScanResultHandler` as its owner. In `run` it gets an RSSI correction from `BleScanner.COMPANION.correctionFor`, builds a `ScanEvent` whose timestamp is `getTimestampNanos()` divided by 1000000, and publishes it with `BleScanner.publishScanEvent(owner.scanner, ...)`. On a `SecurityException` it calls `BleScanner.getLog()`. Meanwhile `onScanResult` in `AndroidBleScanController` is about to post `new ScanResultTask(this, result)`, where `this` is that controller's inner scan callback, so the constructor and owner field have to take `AndroidBleScanController.ScanResultCallback`.

I'm only moving references: the owner type, the companion's `rssiToLevel` for the correction, `publishScanEvent(owner.outer, ...)`, and `AndroidBleScanController.getLog()` in the catch block. Event creation, the nanosecond-to-millisecond conversion and `create.dispatch()` stay as they are. One thing still needs a look: whether `rssiToLevel` really returns the same additive correction that `correctionFor` did, because the result is still added to the raw RSSI. A test should feed a `ScanResult` with known RSSI and timestamp through the task and check the published event's address, corrected RSSI and millisecond timestamp. It should also check that a `SecurityException` is caught and not rethrown.